The colouring editor has several faults. On a tall, narrow screen the page comes out wider than the display. Undo shows the wrong state, and once a region is filled the stored blank page is filled too. After using the eraser and switching back to drawing, fills come out transparent instead of in the chosen colour. Saving names the file as a .jpg although it is written as PNG. A failed write still goes on to the share screen, when it should say "Could not save the coloring image" and keep the editor open. The editor tests should cover all of this.

Today colr_customview scales the loaded page with createScaledBitmap(colrvwbitmpobj, colrflhight, colrflwith, false). That call takes width then height, so the page comes out colrflhight wide and colrflwith tall. On a narrow, tall screen that can push the page past the display width. I am swapping the arguments. A test running under a w320dp-h800dp qualifier should then check that the bitmap width is at most the display's widthPixels. Because the page's shape changes, the "tap outside the page does nothing" test can no longer rely on (300, 20) lying outside. I am moving that tap to (20, 300), which probably falls outside the new bounds.

The undo history has two separate bugs. First, the first entry of colrcutvwpthlist is the very bitmap the view draws into, so every fill also paints that stored base page. Copying it with copy(ARGB_8888, true) keeps the base blank. Likewise, colr_editor, when it loads a page, adds a copy scaled to the view's current size, so the base matches what the view shows. Second, the undo handler moves the top entry onto colrundopthlst and then calls Reset with that same moved entry. That redisplays the state that was just undone rather than the one now on top. The handler should show the new top of colrcutvwpthlist. When that list is empty because the base itself was undone, it should fall back to the last undone entry so the page stays on screen.

For undo, I am extending undoredoandreset. It fills at (128, 155), undoes, and expects PAGE at that pixel with the same width as before. Then it fills and undoes again and expects PAGE once more. The second round is what catches the aliasing bug: with a shared bitmap, the base would already hold the fill. The width check guards against Reset swapping in a bitmap of a different size.

The eraser bug comes from the drawing-mode branch of onClick. It resets the buttons and layouts but never restores colrpntobj1's colour, so the eraser's transparent paint stays in effect. That branch is also run through performClick at the end of onCreate, before colrcustmvwobj exists. So the colour reset has to be guarded on colrcustmvwobj being non-null, and the onCreate comment needs updating to match. In the mode-switching test, after returning to drawing mode, I am tapping (128, 155) and asserting BLUE.

Saving now uses a .png name, and the existing save test's pattern becomes ColorBook\d+\.png. For a failed write, I am adding a test that deletes the app folder's contents and the folder, then creates a plain file in its place. That should make the write fail. The test grants READ_EXTERNAL_STORAGE, fills, clicks save, and idles the main looper for 1500 ms. It then asserts no next started activity, the toast text "Could not save the coloring image", and that the editor is not finishing. A finally block removes the placeholder file so later tests are not affected. The save code itself still needs a look to make sure it catches the failure and reports it instead of starting colr_sharecoloringimage.

Other pieces change alongside this. The share screen should hand out a content Uri from the FileProvider with a read grant, and its test should decode the stream through the content resolver. That test also has to point external storage at its folder, since colrappfoldr is fixed when the class first loads. funtrimbitmp has an off-by-one: the trim test should expect 80 by 60 rather than 79 by 59.